Several custom form views, the genres editor among them, are hard to maintain. Their error-area animations go through an animator type whose class and method names (`g`, `a()`, `b()`) say nothing about what they do. Their XML attributes are read through a separate styleable holder class rather than the project's own generated resources. Nobody can tell from reading the code what starts, cancels or retargets an animation, and attribute reading can drift from the declared attributes. These views should use the animation library's and Android's normal, readable APIs. Inflation, attribute defaults and error-line animations must behave exactly as they do now.

In GenresEdit the error area animates two properties, "currentBottomLines" and "currentHelperOpening". Each one has a lazily created animator of type `g`. The animator is built with `g.a(this, name, value)`. Later calls run `b()` and then `a(value)` on the existing instance, and the caller fires it with `.a()`. From context these look like create-for-float, cancel, set new target and start, but the names are unclear and the overloaded `a` means three different things. Attributes are read with `Styleables.GenresEdit` instead of `R.styleable.GenresEdit`.

I'll switch the type to the nineoldandroids `ObjectAnimator`. `g.a(...)` becomes `ofFloat`, `b()` becomes `cancel()`, `a(value)` becomes `setFloatValues`, and the trigger becomes `start()`. I'm keeping the lazy create-once, cancel-and-retarget pattern rather than building a new animator on each change. That way one animator per property is reused, and a running animation is stopped before it gets a new end value. The call site stays the same: it animates only when `displayedLines != lines` and then stores the target count. For attributes I'll point at `R.styleable.GenresEdit` directly and drop the holder import. Keeping a parallel array would risk a mismatch with the index constants the `getIndexCount` loop switches on. I still need to check that those indices match the generated ordering.

The same rename applies to ContextsEdit and MentionEdit, which use the same two animators. CheckboxTextView and SwitchTextView read their styleables the same way and need the same switch. SwitchTextView also calls an unclear `bx.a(this)` for the right-to-left check, which becomes `ViewUtils.isLayoutRtl(this)`. Several of these views read attributes by raw index (0 to 3, 9), so those indices must match the `R.styleable` order.

`ObjectAnimator` sets properties by reflection, so the `setCurrentBottomLines` and `setCurrentHelperOpening` setters must exist under exactly those names. I'll confirm that before relying on it. A test should inflate GenresEdit from XML and check that unset attributes keep their defaults, including `multiple` turning true when inflated. It should set an error and check that the line animation starts toward the new count. It should also check that replacing an error with another of the same line count starts no animation.